CurrentUserTest's check that the account cache works without anyone setting the application, and that logging out clears it, depends on test order. If an earlier test in the same JVM has already created the CurrentUser singleton or assigned its application, this test no longer covers the fresh-process path it claims to cover. It should always start from a clean state.

CurrentUser keeps a static singleton in a private field named currentUser and also holds a static application field. Both survive across tests in one Robolectric JVM. The test comment says nothing in the app assigns CurrentUser.application before the first getInstance(). The test never makes that true, though. It simply calls getInstance() and asserts isLogin() is false. If another test ran first, it is probably reusing a leftover instance and application, so it can pass without exercising the cold-start fallback at all.

I'll reset both at the start of the test, the way a new process would start. I'd rather not add a test-only reset method to CurrentUser, so I'll clear currentUser through reflection and set application to null directly, since that field is already accessible. The method then needs to throw Exception for the reflection calls. The rest of the test stays as it is: a fresh getInstance() must not be logged in, and logging out must clear the cache.